When someone is logged in, the news detail screen pushes their account info, including the hashed password, into whatever page the WebView currently shows. That page may be anything the user has navigated to. The call also breaks when a name contains an apostrophe. Account data should reach only the app's own detail pages, and the call should survive any characters in the data.

In loadHtmlActiveAlertDialog, the only check is that getAccountInfo returns non-null. After that the runnable calls postUserInfo on mWebView, whatever URL it is on. The payload from Account.getPostUserInfo is wrapped in single quotes, so an apostrophe, backslash or line break in a field like the full name ends the literal early. The script then fails, or runs the rest of the text as code. I'll gate the block on WebViewUtils.isTrustedPage(mWebView.getUrl(), TEMPLATE_URL), with the detail template as the expected page. I still need to check how that helper treats a null URL and a redirect.

For quoting, I'll use org.json.JSONObject.quote instead of escaping by hand. It makes a complete double-quoted literal and escapes quotes, backslashes and control characters, so the surrounding single quotes go away. The same pattern sits in the other WebView screens that call postUserInfo, so each one needs the same gate and the same quoting. A test should check two things. A name containing an apostrophe yields a valid call. A page outside the template gets no call.